The shops list fragment still imports its view binding base type and its Kotlin null-check and class-lookup helpers from short, unclear packages (o.c0, s.n.b), and calls them through one-letter methods such as Intrinsics.e, Intrinsics.d and Reflection.a. That makes the file hard to read and ties it to names that do not match the AndroidX and Kotlin runtime libraries the rest of the project is moving to. The fragment should use the standard library types and their descriptive methods, with no change in how the shop list, search box or paging behave.

Right now ShopsFragment takes ViewBinding from o.c0 and Intrinsics and Reflection from s.n.b. inflateBinding calls Intrinsics.e on the inflater and Intrinsics.d on the inflated FragmentShopsBinding. k0 calls Intrinsics.e on the view and Intrinsics.d on binding.recyclerView. The viewModel field gets its class through Reflection.a(ShopsViewModel.class). The message strings give away which check each call is: e gets a parameter name ("inflater", "view"), and d gets an expression text ("inflate(inflater, container, false)", "binding.recyclerView").

So the mapping is direct. ViewBinding becomes androidx.viewbinding.ViewBinding, the helpers come from kotlin.jvm.internal, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. The same renaming goes through the other fragments, observers and click listeners. ViewMoreProductsFragment also needs androidx.navigation.NavArgsLazy and Intrinsics.areEqual. ShopDetailObserver needs androidx.lifecycle.Observer, and its bare s.n.b.j.c calls become Intrinsics.checkNotNull. I keep the message strings exactly as they are, so any failure text stays the same. I leave s.Lazy, n.a.b.a.a and the call to a.v alone in this pass, since they are separate from the imports I am replacing. The inflateBinding override signature only changes through the ViewBinding import. BaseBindingFragment probably has to declare the androidx type too, or the override won't line up, so that needs a look.

This is a pure renaming, so what matters is that it compiles against the real libraries and that nothing else moves. A test should show that inflateBinding still returns the inflated FragmentShopsBinding for a valid inflater and still fails on a null one. It should also show that k0 still wires the recycler view to the adapter and sets adapter.clickListener to the view model.